Permission objects notify their listeners when a statement about their resource changes in any named graph of the dataset, even though the getters read only the object's own graph. Listeners should fire only for changes in that object's graph, so events match what the getters return.

Right now the dataset listener in AddStatementPermissionImpl, in both statementsAdded and statementsRemoved, filters only on the subject. Any statement whose subject is resource(), in any named graph of the dataset, goes on to the predicate checks and can fire listener callbacks. The existing comment even says so. The getters read only _graph, though, so a listener can be told a description changed while the getter still returns the old value. The fix is to also skip statements whose getNamedGraphUri() does not equal _graph.getNamedGraphUri(). I'd rather put the check in the same continue guard than one branch per predicate, so every predicate gets it at once, and I'll replace the outdated comment.

The sibling permission classes use the same pattern and need the same guard, so I'm doing them together. A test should add and remove a statement about this resource in a different named graph and check that no listener fires. The same statement in this object's own graph should still notify.